The blank-action ping and the real-name certification request in ApiRequests still point at their own dedicated endpoint constants. These no longer fit how the SDK's constants are now organized. Both calls should go to the endpoints the SDK currently defines, so they compile and reach the right server.

Today sendBlankAction sets "action" to "null", merges in the common params through addCommonParams, and submits synchronously to SdkConstants.BLANK_ACTION_URL. The certification request builds rname and idcard and posts them to SdkConstants.CERTIFICATION_URL without the common params. The SdkConstants layout is changing elsewhere, and PrefKeys now lives as a nested class inside it. So those two dedicated URL constants probably no longer exist in that form. The blank action is an ordinary action call, so it belongs on the shared base SdkConstants.URL. Its "action" value already tells the server what it is. Certification gets its own realVerifyUrl.

I am not touching the parameter building or the parsers. Only the target URL moves. Both calls stay on submitSync with ResponseJsonParser. Other callers of the old constant names still need a look. A test should check which URL each request is built with.